The request parameter lists in CommonBackOpinionActivity's two background tasks are named arg2. That name says nothing about what the list holds. It matches the auto-generated parameter names elsewhere in the app, such as the arg2 position argument in list click handlers, so a reader can easily confuse the two. The list is really the form fields sent with the complaint, consultation and department-list requests. I want it to have a name that says what it is, in line with the wider cleanup of unclear local names in the app. Behaviour must stay exactly as it is.

In this activity, each doInBackground builds a List of NameValuePair called arg2. The first task fills it from the form: name, deptcode (taken from depts at index, or an empty string when depts is empty), iden, phone, title and content. It then posts the list to either the addComplaint or the addConsultation endpoint, depending on back_sign. The second task posts an empty arg2 to getDept. Nothing is broken. The name just looks like a leftover positional parameter. In this codebase arg2 also appears as the item position in onItemClick callbacks, so the same word carries two unrelated meanings.

I'll rename the variable to nameValuePairs in both tasks and update every use of it, in the six add calls and the three post calls. I'm choosing a name that describes the contents, not the endpoint, because the same shape serves all three requests and the second task's list is intentionally empty. I'm leaving the form-building logic alone. That includes the depts.isEmpty() guard and the switch on back_sign, where a value other than 1 or 2 still leaves json null. Changing any of that would turn a rename into a behaviour change. The other files in this cleanup get the same kind of treatment, for example giList becoming loaded, and nothing here depends on them.

Both lists are local to their own method, so nothing outside this file refers to them and no other code has to change. The only risk is missing one reference, and the compiler will catch that. A test, if one is worth writing, should pin down that the complaint and consultation posts still send the same six keys in the same order with the same values, and that getDept is still called with an empty list.